The usage detail view model still takes the older context wrapper from the holders package. Other view models have probably moved to the shared toolkit context type. This one should take that same type, so context access stays consistent across the app.

AppUsageDetailViewModel takes a holders.ContextSource as its constructor argument, kept as the public property `source`. The provider's case for this view model unwraps the Context from the component's ContextHolder and wraps it in a new ContextSource. I want the view model to take toolkit.ContextClient instead. I am changing only the import and the parameter type, and the property stays named `source` so existing calls like source.something keep compiling. I still need to check that ContextClient offers the same members this class uses on `source`. I considered keeping both types behind an adapter, but a second wrapper would only add indirection.

In ServiceProvider, the construction becomes new ContextClient(context3), and the now-unused ContextSource import goes. I still need to confirm ContextClient is imported or resolvable there. A test should build the view model through the provider and check that usageLiveData fills with [mobile, Wi-Fi] byte values as before.